The side menu activity tests start the activity and never shut it down. As a result, the NGO home screen's banner timer keeps running after each test and carries over into the tests that follow. Each test should leave nothing running when it ends, so that later tests are isolated and their timer counts stay reliable.

Right now setUp calls Robolectric.setupActivity(SideMenuActivity.class), which only hands back the activity. Nothing can drive it through pause, stop and destroy afterwards. SideMenuActivity shows the NGO home fragment in its content frame, and that fragment runs a banner timer. Because the activity is never torn down, that timer probably outlives the test and keeps firing into the next ones. That matters most for tests that count running timers through Shop.timers() and wait for the count to go back to a baseline.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController as a field. setUp takes the activity from controller.get(), and menu still comes from findViewById(R.id.lvSideMenu). An @After method then calls controller.pause().stop().destroy(), which runs the lifecycle the fragment probably uses to cancel its timer. A plain setupActivity return value cannot do this. I will add a short comment saying why tearDown exists. This depends on the home fragment actually stopping its timer on pause, stop or destroy, which the home fragment's own tests cover.